The driver details card still uses abbreviated view IDs: `assignVehicleTv`, `editDetailIv`, `showDocumentFl`, `documentsDotTv` and `documentsCountTv`. Other views on the same card, such as `driverVehicleNoText`, already use descriptive names. The mix makes the layout and its controller harder to read. A reader has to decode suffixes like Tv, Iv and Fl to know what each view is. These IDs should be renamed to full descriptive names so the card follows one convention. Behaviour must stay exactly the same: visibility, permission checks, click handling, document badge logic and vehicle assignment text.

`DriverCardController` works through a `DriverDetailsBinding`. It binds click listeners and visibility on the assign-vehicle text, the edit icon and the documents container. It toggles a discovery dot or a count on the documents badge. It sets the assign/change vehicle label depending on whether a vehicle is assigned and on `PermissionsManager.driversPermissions`. Most of these views carry terse type suffixes, while `driverVehicleNoText` and `callDriverButton` already spell out their type. I want the suffixes to read Text, Icon and Layout. That means `assignVehicleText`, `editDetailIcon`, `showDocumentLayout`, `documentsDotText` and `documentsCountText`.

View binding generates these property names from the XML IDs. So the real source of the rename is the driver details layout file, and this controller only follows it. I rename the IDs in the layout, which regenerates the binding fields, and then update every reference here. I could keep the old IDs and add local aliases in the controller. That would leave the inconsistency in the XML and add indirection, so a straight rename is cleaner. I still need to search the project for other users of the same binding or IDs. Candidates are other fragments that include this layout, constraint references, `@id/` links between siblings, styles and Espresso or UI tests. A missed reference in code fails to compile. A missed reference in XML constraints can compile yet silently break the positioning.

The logic itself must not move. The documents badge still gives the discovery dot priority over the count, so the dot and the count are never both visible. The empty-list branch still hides both. In the no-vehicle branch, the assign text stays visible even without the assignable permission, because `show()` is called before returning the `no_driver_assigned` string. I keep that ordering intact. The `showDocumentLayout` visibility still depends on both documents read permission and the `manage_documents_v2` feature flag.

Verification is mostly the build plus a check that no stale IDs remain in the code or the layouts. If UI tests exist, they should find the views by their new IDs. They should confirm the badge states: dot only, count only, or neither when the list is empty. They should confirm the assign label text for the assigned case, the unassigned case with permission, and the unassigned case without permission. They should also confirm the edit icon's visibility under writable versus non-writable driver permissions.